The page image downloader does not build against the OkHttp version the project uses. It creates its call through an internal OkHttp class and reads the response status and body in a form that library version does not offer. Novel pages need to download again, using the task's shared client.

Right now ImageDownloader builds the request and then constructs okhttp3.internal.connection.RealCall directly from the task's client. It reads response.code and response.body as properties. Both are tied to one particular OkHttp release. The internal constructor is not public API and its signature changes between versions, and the property form only exists in the Kotlin-era API. The project probably ships the 3.x line, where these are the methods code() and body(). I could upgrade OkHttp instead, but that would ripple into everything else that uses the client. Calling client.newCall(request) is the public way to get a Call, and it also keeps the client's own dispatcher and interceptors in play.

DownloadTask is being moved into a different package, so the import changes here and in DownloadJob. The client is still cast to OkHttpClient. The 200..299 status check and the null-body early return stay as they are. A test should pin three things. A 2xx response writes the page file. A non-2xx response returns before writing anything. The call is made through the task's client.